The agent report screen's two bottom pickers, one for the invite code and one for the day range, talk to the pickerview library through short, unclear names. Neither the names nor the import line reveal what each call configures, and they do not line up with the library's documented builder, listener and picker API. The same clean-up is under way in the network helpers. I want both pickers written against the library's public API, so the screen builds against it and a reader can see what each setting does. Behaviour has to stay exactly the same: the same texts, colours, sizes, preselected entry and selection callback.

Today `codeSelect()` builds its picker with `new i1.a_2(this, new e_2() {...})`. It then chains single-letter calls from `B` through `w`, finishes with `.b()`, passes `mCodeList` to `I(list, null, null)` on the result and calls `x()`. The day-range method does the same with a local `dayList`, whose entries come from `getLanguageString` keys such as "dateFormat.seven.day" and "record.filter.thisMonth", and it preselects `mDayPosition`. The names `b_2`, `a_2`, `e_2` and the one-letter methods tell a reader nothing. They are also not what the pickerview library publishes, so this screen is out of step with the network helpers that are moving to their library's named API at the same time.

The fix is to map each call to the library's public name by matching its argument and its place in the chain. `new i1.a_2(...)` becomes `OptionsPickerBuilder`, the listener `e_2` becomes `OnOptionsSelectListener`, and the built object is typed as `OptionsPickerView`. For the chain, the string arguments are clear: `B` gets "common.done", so it is `setSubmitText`; `j` gets "common.cancel", so it is `setCancelText`; `I` gets the title key, so it is `setTitleText`. The rest I map by value and order. `z(12)` is `setSubCalSize`, `H(20)` is `setTitleSize`, and `G`, `A` and `i` are the title, submit and cancel colours. The two white calls `F` and `h` are `setTitleBgColor` and `setBgColor`, `k(18)` is `setContentTextSize`, `d(false)` is `isCenterLabel`, `w(position)` is `setSelectOptions`, and `.b()` is `build()`. On the picker, `I(list, null, null)` is `setPicker` and `x()` is `show()`.

The two color pairs are where I am least sure: `G`/`A`/`i` against title, submit and cancel, and `F`/`h` against title background and overall background. A wrong match would still compile but swap colours. So I keep the existing order and values exactly, and I check the on-screen result instead of trusting the method names alone.

Both methods duplicate the whole builder chain, and a shared helper that takes a title, a list and a position is tempting. I am not doing that now. This change should only rename calls with no change in behaviour. Mixing in a refactor would make it harder to confirm that nothing moved, and the listener bodies differ between the two pickers anyway. The `onOptionsSelect` bodies, including the code picker's call to `loadAgencyReportForm()`, stay as they are.

Edge cases carry over unchanged. `setPicker` still gets null second and third levels, so these stay single-column pickers. The preselected index comes straight from `mInvitePosition` or `mDayPosition` without any range check, as it does today. The `k1.e_2` import gives way to the listener import, and the builder and view are fully qualified inline, as the old code did. Other screens probably still use the old picker names and will need the same mapping; I still need to search for them.

To verify, I open each picker and check the following: the title reads the invite-code or date string, the done and cancel buttons show the right text and colours, the background is white, and the row that opens preselected is the stored position. Choosing a code should update the stored position and reload the agency report. Choosing a day range should behave exactly as it did before.